The Koin definition that builds ExamRecordManager leaves it without the exam state, the signal analyzer and the quality checker that DeviceStateCollector expects to reach through it. Streamed samples therefore have nowhere to go. The definition should wire these so sample analysis can feed the quality check.

Right now the factory builds an ExamRecordManager and sets up mutableExamState, examState, eventFlow, events and activeExamId, then fences and returns it. The manager now declares lateinit state, analyzer and analysisContext, which are the names DeviceStateCollector uses. Nothing in the definition assigns them, so the first access would throw. I set state to the same mutableExamState instance rather than creating a second flow, so the collector and examState observe one source. The analyzer is a SignalAnalyzer on the manager's own scope. analysisContext is the qualityChecker the definition already has in hand, so the checker the exam resets is the same one that analyze feeds.

All three assignments must come before the storeStoreFence, the same as the other fields. skinContact initializes itself. A test should resolve the manager from Koin and check three things: state is examState's backing flow, analysisContext is the injected checker, and an analyze call updates that checker's flags.